Every place that reads or writes settings through the contact store's preferences casts the field to SharedPreferences first, and several string calls carry casts to CharSequence or String that add nothing. The casts clutter the code and hide the field's real type. I want these call sites cleaned up, with every setting read, default value and the lazily created client id behaving exactly as before.

In SettingsReader, every case reaches through this.manager.contactStore.prefs and wraps it in a cast to SharedPreferences before calling getString or edit. Case 0 reads server_url with a built-in default and falls back to that default again on null. Case 1 creates client_id lazily. Cases 2 and 3 return my_number and fcm_token. The default branch removes my_number and returns Unit.INSTANCE. The repeated casts suggest prefs was once declared loosely. The same cast shows up in MainClickListener, CallManager, CallbackAction and ResetNumberListener, so the store's prefs field probably needs to be typed as SharedPreferences in ContactStore. Keeping the casts and silencing the warnings would only hide that, so the better fix is to rely on the field's type and delete the casts.

Once the casts are gone, some SharedPreferences imports become unused in other files and should be dropped. ResetNumberListener still names SharedPreferences.Editor, so its import stays. I'll also remove the redundant CharSequence and String casts around StringsKt.trim, the toast text and getOrDefault, since they change no behaviour. No logic changes, so tests should confirm that each key and default string is unchanged, that client_id is the same across repeated calls, and that kinds above 3 clear my_number.